The helper in MainActivity that turns blank or non-numeric input into a default integer string has a misspelled, oddly cased name ("Defalt", lowercase "to"). That makes it harder to read and to search for. It should be spelled and camel-cased correctly everywhere it appears, with its behaviour left exactly as it is.

Today the helper is called nulltoIntegerDefalt. When isIntValue rejects a value it substitutes "0", then strips spaces so the result can go to Integer.parseInt. The name misspells "Default" and leaves "to" in lower case, which breaks the camel-case style of its neighbours such as isIntValue. It is a pure rename to nullToIntegerDefault. I keep the current meaning of the name rather than picking a more descriptive one, because the method is protected and a bigger rename would widen the change. The body, the javadoc and the "Every value reaching parseInt has passed isIntValue" comment all stay as they are.

The call sites I have to update are the three parses for playerS, ranK and hitS in the click handler, plus the trailing "end of" comment. Since the method is protected, a subclass or test might call or override the old name. The file seems to be the only one touched, but that still needs a project-wide search. A test should confirm behaviour is unchanged: "1 2" gives "12", and empty, non-numeric or null input gives "0".